In-app notification popups misbehave. The popup is shown anchored to its own not-yet-attached content view rather than the activity's window, which can fail. Separately, when a second notification appears within four seconds, the first notification's hide timer dismisses the newer popup early. Each popup should show reliably and stay up for its full time.

Right now `showAtLocation` gets `innerNotificationItemView` as its parent. That view is the popup's own content and is not attached to any window yet, so its window token is probably null. This can throw or leave the popup unshown. The activity's decor view is attached and has a valid token, so I'll pass `activity.getWindow().getDecorView()` as the parent. Gravity.TOP and the 10 px offset stay as they are.

The delayed hide has its own problem. After 4000 ms it calls `hidePopupIfNeeded(activity)` without condition, and that probably acts on whatever `popupWindow` the field holds at that moment. If a newer notification has replaced the field in the meantime, the older timer cuts the newer popup short. I'll capture the shown instance in a final local and hide only if the field still refers to it. I prefer this to cancelling callbacks, because the check is cheap and needs no extra bookkeeping. One thing still needs a look: whether the swipe and dismiss paths clear or reassign `popupWindow` in a way that fits this identity check. A test should show two notifications in quick succession and assert that the second stays visible past the first one's four seconds.